When someone has introduced more than one page of friends to a training, opening the "add" list from that training does not show all of them exactly once. Twelve friends should give twelve rows: no friend missing and none repeated. Users rely on this list to see who they have already introduced.

The new test records twelve introductions for one training, opens it and taps tvAdd. It then expects rv_traininglist's adapter to report exactly 12 items. The list is paged. The first ten rows fill the screen, so the list asks for the next page by itself. My guess is that the current paging does one of two things. It may stop after the first page of ten and lose the last two friends. Or it may fire its load-more request again while a request is still in flight, or request the same page twice, and append duplicates. I still need to check the activity and adapter code to see which one happens.

The fix should keep track of the next page number and whether a load is already running. It should also stop asking for more once the server returns a short or empty page, so each row is added only once. A test that counts exactly 12 rows catches both failures: a missing page and a duplicated one.